The main ringtone screen and the favourites screen each declare an empty marker interface nested inside the activity. The matching adapter implements it, and the activity keeps a field of that type that is only ever assigned as a side effect. Every lifecycle and search callback then casts the adapter back to its concrete type through a throwaway local. This makes the adapters depend on the activities and clutters simple code. The interface, the field and the casts should go, so that each activity works directly with its typed adapter and behaves exactly as it does today.

Today iRingtones_MainActivity declares an empty AdapterContract interface and a public adapterContract field. RingtoneAdapter implements that interface and imports the activity to do so. In onDestroy and onPause the activity writes `(RingtoneAdapter) (adapterContract = adapter)` into a local and works through that local. The search listener's two callbacks also cast adapter to RingtoneAdapter before building a RingtoneFilter. The adapter field is already typed RingtoneAdapter, so each cast is a no-op. The field is assigned but never read for anything useful. The interface has no methods and adds nothing except a dependency from the adapter package back onto the activity class.

The fix is to drop the interface and the field, remove the implements clause and the import from RingtoneAdapter, and use adapter directly. I could instead give the interface real methods (player, playingPosition, and so on) so the activity codes against an abstraction. But both activities already hold concrete adapter types and reach into public fields, so an abstraction with one implementer per screen would only be ceremony. The favourites screen has the same pattern, and FavouriteAdapter, which extends RingtoneAdapter, implements the favourites activity's interface, so it has to be changed at the same time. Otherwise removing either interface breaks the build.

Behaviour must not move. onPause still resets, releases and nulls the player. It still clears playing on the row at getListIndex(playingPosition), notifies, and sets playingPosition to -1. The favourites screen keeps indexing ringtones by playingPosition directly, as it does now. onDestroy still only resets the player. The search callbacks still build a fresh inner filter bound to the adapter and call filter(query). Collapsing them to `adapter.new RingtoneFilter().filter(query)` is equivalent. Nothing outside the activities is probably reading adapterContract, but I should search the project for it and for AdapterContract before deleting them.

There is no logic to test here beyond compiling. A useful check is that pausing while a ringtone plays, on both screens, stops playback and clears the playing flag with playingPosition back at -1. Searching should also filter the list the same way as before.